The data-binding class for the numeric-input survey question no longer matches the item it binds or the binding helpers it calls. It reads item properties that do not exist on the item, calls an item action for the previous button that does not exist, passes an editor-action handler that is gone, and uses helper classes and methods under old names. As a result the screen cannot be built. The binding should again bind every view from the item's real members through the current adapters, so the numeric question screen compiles and renders as before.

Today executeBindings pulls a set of properties off the bound item: headingColor, useHeadingColor, optionsVisible, scrollToError, inputFilters, digitsKeyListener, errorText, isContentVisible, isMoreInfoVisible, hintText, isCardVisible, isErrorVisible, inputText, accessibilityLabel, titleText and editorActionHandler. It then hands them to AutomationIds, HeadingBindings, TextWatcherBindings, ImageBindings and ViewBindings. The item type and the helpers have moved on, so none of these references resolve. The onClick for previousButton also calls onPreviousButtonClick, and the item does not have it. The sibling bindings for the blood-pressure, fragment and range-slider screens are being brought in line the same way, so I follow the same pattern here.

The main work is matching each local to the member that actually carries that value. Visibility of the content and more-info areas comes from cardFrontLayoutVisible and cardBackLayoutVisible. The card itself uses flipCard, and the error uses invalidVisibility and formattedErrorMessage. The answer text is selectedValue, the hint is contentDescriptionValue, and the scroll flag is shouldScrollToWarning. The options toggle is moreInfoButtonVisibility. Input filters and the digits key listener become getter calls. The accessibility label is inputDescription and the title is descriptionText.

The former heading-colour pair is less obvious. Its bits feed AccessibilityBindingAdapters.bindSendEventDelayed, which takes headerAccessibilityEventDelay and notifyFrontLayout, so it is really a delayed accessibility event, not a colour. I keep the local names and the 0x10031 mask so the dirty-flag logic stays exactly as it is. The names now mislead, though, and probably deserve a rename later. headingPrefix and headingSuffix become String instead of Spanned, and whatever reads them needs a look to confirm it accepts a plain string.

For the editor action, I drop the handler. There is no such member any more, and the answer field's focus listener is the item itself, set through ViewBindings2.setFocusChangeListener. I need to check that passing a null item there clears the listener rather than failing, because this block runs under mask 0x10001 when the item is unset too.

For the previous button, I could wire it to some navigator or use case. Nothing in the tree offers that action, so inventing one would be guesswork. I leave onClick empty with a comment saying why, which matches the fragment and range-slider bindings. The listener stays attached, so a click is a harmless no-op.

The helper calls move to their current homes. The included toolbar now takes setAdapterItem. ImageLoader.loadUrlIntoView loads the image, and EditTextBindingAdapters adds the text watcher. AutomationLocatorBinding applies the same locator string. On API 21 and up, ErrorFallbackTintAdapter tints previousButton. The existing API checks and ordering stay, with the included binding still executed last.

A test should pin down several things. With no item, every local falls back to null, false or 0 and the binding does not crash. With an item, each view shows the value of the member mapped above. The next button's locator is still "survey_question_generic_numeric_input_image". The answer field's focus listener is the item. Clicking previousButton does nothing and does not throw.